When an app calls getManyPicture before the camera permission has been granted, the picker that opens after the user grants permission ignores the caller's options. It always comes up as multi-select with a limit of 9 in image-only mode, no matter what isSingleSelect, maxSelectCount and selectMode were passed. The same options should apply whether or not a permission prompt comes first. The plugin should also stop leaving JavaScript callers waiting forever. A missing options object should report an error right away, and unknown action names should be reported as invalid instead of quietly accepted.

Right now execute reads isSingleSelect, maxSelectCount and selectMode into local variables inside the getManyPicture branch. If hasPermisssion() is true, those locals go straight to ImageSelectorUtils.openPhoto. If it is false, the code calls requestPermissions(MY_PERMISSION_REQUEST_CODE) and the locals go out of scope. Later the MY_PERMISSION_REQUEST_CODE case in the permission result handler opens the picker with hard-coded false, 9, 100. That is where the user's choices are lost: the values do not survive the asynchronous permission round trip.

The fix that fits this class is to keep the three values as instance fields, the way filePathEdit already carries state between execute and later callbacks. execute assigns the fields, and the permission case passes the same fields to openPhoto. I could serialise them into the request code or re-read args later, but the plugin already keeps callbackContext and filePathEdit on the instance, so fields are the least surprising choice. isSingleSelect stays a boxed Boolean to match its current type. The fields are set before the permission check, so they hold the right values by the time the result arrives. One edge case: a second getManyPicture call during a pending prompt overwrites them. That matches how callbackContext is already replaced, so it seems acceptable.

Two smaller gaps leave callers hanging. When args has no options object at index 0, nothing is sent back at all. I'll send a PluginResult with Status.JSON_EXCEPTION. Also, execute returns true for every action, so a typo in an action name gives no feedback. Returning true only for getManyPicture and openImageEditPage lets Cordova report INVALID_ACTION for everything else. The getBoolean/getInt JSONException behaviour for missing keys stays as it is. The comments describing the old fixed-value fallback need updating, and so does the doc note on the selectMode constants in ImageSelectorUtils, which currently says the permission path passes 100.

Tests should cover four cases. First, with permission denied at first and then granted, openPhoto receives exactly the isSingleSelect, maxSelectCount and selectMode from the call, for example single-select with a non-9 count and video mode. Second, a call with no options object yields JSON_EXCEPTION. Third, an unknown action makes execute return false. Fourth, both known actions still return true.